On the friends tab, a friend's row shows her name and the balance with the user, but tapping the row goes nowhere. Tapping a friend should open her page: her row at the top, then the expenses the two of them share, and a tap on an expense opens it. Without this, users cannot see what a balance is made of.

Today FriendsTabTest's only test builds the whole scenario inline. Bea registers, Ann adds her by e-mail and they split a 30.00 "Taxi". Then the POST_NOTIFICATIONS permission is granted, the app starts on Ann's side, the test clicks "Friends" and asserts that there is an "Overall" line and a Bea row showing "+€15.00". The friend-page check needs exactly the same state, one tap further on. Copying a dozen lines of repository calls into a second test would let the two drift apart. So I move the setup into a static friendsTab() helper that returns the Screen sitting on the friends tab. The existing test keeps its assertions unchanged on top of that helper.

The new FriendPageTest calls friendsTab(), clicks "Bea", and asserts that both "Taxi" and "Bea" show. That pins down that the tap goes to her page and that the page lists the shared expense. The helper stays package-visible and static so the other test class can reach it. The screen itself filters expenses on ",userId," within participantIds and skips deleted ones, so the shared-expense list is what the test really exercises. The row's tap still needs wiring to the "friend/{userId}" route.